The personalized banner area has no way to show the Netflix promotion. The promotion should appear only when the server actually returns one for the user. When there is none, or the request fails, nothing should show, so users are never shown a broken or empty promo.

PersonalizedBannerPresenter extends BasePresenter and fetches banner content through tasks that take a listener. Nothing in it asks for the Netflix promotion. I'll add a public method that runs NetflixPromoTask with an OnFinishedListener typed to NetflixPromoResponse. On success it passes the response to the view through onNetflixPromoLoad, which the view contract and its implementations probably still need to gain. Deciding whether the response holds a promo stays in the view, which matches the rule that it shows only when the server has one.

Failure and completion do nothing on purpose, since a missing promo should stay invisible rather than raise an error. The view can be gone by the time the task returns, so I check getView() against null before calling it. A test should cover three things: success with an attached view calls onNetflixPromoLoad with that exact response, success after the view detaches does not crash, and failure never touches the view.